The fragment code for the personal page and its sibling fragments is hard to read and maintain. Fields and methods carry unclear numbered names such as rootView8 and initViews8. The token-expiry code 20401 is written out as a bare literal in every place a token is requested or checked. The third parameter of onJsonResponse is called isSuccess even though it does not mean that. I want clear, consistent naming and one shared definition of the expired-token code across these fragments. The screens should behave exactly as they do now, including the automatic token refresh.

PersonFragment inflates R.layout.person_fragment into a field called rootView8 and wires up its views in initViews8. It uses the literal 20401 in three roles. It is the request code passed to sendRequest when fetching a fresh token from get_token. It is the value compared against result.optInt("code") to detect an expired access_token. It is also the case label that handles the get_token reply and stores the new Constant.token. The numeric suffixes on rootView8 and initViews8 have no clear meaning. The same pattern shows up as rootView9/initViews9/gson6 in UnpaidFragment and rootView10/gson7 in EnrolmentFragment. PaidOrderFragment already uses rootView and names its third parameter isFromCache.

The real need is consistency and one source of truth for the expired-token code. If the server ever changes that code, every fragment has to be hunted down and edited. The literal also says nothing to a reader about why a request code equals a response code. I'll use a shared constant on Constant, named ERRORTOKEN. Constant already holds the token, so the code belongs there. Replacing the literal in place with a local field per fragment would keep the duplication. An enum doesn't fit because the value has to work as an int request code and as a switch case label.

That switch use brings the main constraint. A case label needs a compile-time constant, so ERRORTOKEN must be a static final int initialised with the literal, not computed at runtime. Otherwise `case Constant.ERRORTOKEN:` won't compile. Its value has to stay 20401 so the comparison with the server's code field behaves as today. The guard `requestCode != Constant.ERRORTOKEN` in PersonFragment's onJsonResponse must stay intact. It stops a get_token reply that itself carries the expiry code from triggering another get_token request.

The renames are mechanical. rootView8 becomes rootView and initViews8 becomes initContentView, matching the method name in UnpaidFragment and PaidOrderFragment. The onJsonResponse parameter becomes isFromCache to match PaidOrderFragment. This override doesn't read that flag, so renaming it changes nothing at runtime. The base class declaration probably already uses that name, which is worth a quick check. In the logged-out branch, `Glide.with(activity).load(Integer.valueOf(R.mipmap.t_pic))` becomes `load(R.mipmap.t_pic)`. The int autoboxes to the same Integer, so Glide resolves the same resource-id load. The explicit boxing only adds noise.

Beyond this file, the same edits go into UnpaidFragment, EnrolmentFragment and PaidOrderFragment. The hard-coded page-size check of 10 in the list parsers moves to Constant.pagesize. That value needs to remain 10 so "no more data" is detected at the same threshold. I should also search the project for any other remaining 20401 literals and numbered view fields, so the cleanup doesn't leave half the fragments on the old style.

A test should pin down that behaviour is unchanged. A logged-in user with a stored person_id and password still triggers a get_token request tagged with the expired-token request code when the view is created. A response whose code equals that value, on a non-token request, sends exactly one get_token request. A get_token reply with a non-empty infos updates Constant.token and doesn't loop. When logged out, the placeholder avatar and the 未登录 label still appear.